On the special-app list screen, a load that starts while an earlier one is still running leaves the earlier "Please wait a moment...." spinner orphaned on screen. A spinner can also outlive the activity when the screen is closed mid-load. The background load also writes its result straight into the list the sort dialog works on, so sorting during a load can touch a list still being filled. Each load should own one spinner, none should survive the screen, and the shown list should only change on the UI thread.

Today dialogStart builds a fresh ProgressDialog on every run and overwrites mDialog without touching the old one. Its own comment admits that with overlapping loads dialogEnd only closes the newest. The older spinner is never dismissed, and it is cancelable, so the user has to tap it away. onDestroy releases the ad view but never the dialog. So a load still running when the activity goes can leave a window tied to a dead activity.

The fix for the spinner is to dismiss any existing mDialog before making the new one, and to dismiss mDialog in onDestroy before super.onDestroy. Dismissing is cheaper than tracking every dialog, and an unfinished load needs no spinner of its own once a newer one shows. The data side is worse. doInBackground assigns runningSpecialListProcess's result to sortArrayData from the worker thread and returns the empty listVo, while onPostExecute ignores its resultVoList parameter. I will have the worker return the loaded list in listVo and assign sortArrayData = resultVoList in onPostExecute, right after dialogEnd. Then the field only changes on the UI thread, where the sort dialog also reads it. The comment in doInBackground has to say this now.

WhiteList has the same dialogStart and onDestroy pattern, so it gets the same dismiss-before-create and dismiss-on-destroy. A test should start two loads back to back and check that only one spinner is showing. It should also check that destroying the activity mid-load leaves none, and that sortArrayData is still unchanged while the background work runs.